The answer results screen still depends on the old utility classes for logging, preference reads, share-image fetching, image loading and duration formatting. The rest of the app is moving onto the shared utility set, and other screens, such as the everyday learning result screen and the payment code, are being moved in the same pass. This screen should do the same so the old utilities can be retired. Users must see no difference: the share image loads as before, elapsed time shows as before, and the last-checkpoint state still disables the next-chapter button.

Today this activity imports LogUtils, PreferenceUtils, ShareImageRequest, TimeUtils and the old ImageLoader from the com.cybevel.cloudinstitute.util package. It already uses several cloudinstitute2 helpers alongside them, including ScreenUtils, ResourceUtil, StringUtils2 and ToastUtil. The screen fetches a share image and shows it in an ImageView. It logs through LogUtils in buildIds, the close receiver, getData and the item click listener. It formats use_time with TimeUtils.formatDuration, and it reads the "isLast_Ponint" flag through PreferenceUtils.getBoolean. My goal is to move every one of these calls onto the shared set without changing behaviour, matching what the other screens in this pass are doing.

Logging is a mechanical swap: each LogUtils.info becomes Logger.logInfo with the same tag and message. The one exception is getData, which logs the request map through LogUtils.debug. I am routing that through Logger.logInfo as well, so the parameter map now logs at info level. This is a small loss of level granularity. I accept it for a single call rather than look for a debug variant that the other migrated files do not use. The preference read keeps the same four arguments, context, file name, key and default false, under SharedPrefUtils.getBoolean. That is the same shape the payment code now uses for getString.

The share-image request moves from ShareImageRequest.request(callback) to ShareImgLoader.setListener(listener), and the callback becomes onShareImg. This matches how the everyday learning result activity is being changed. I still need to confirm that setListener actually starts the fetch and does not only register a listener. If it only registers one, the image would never appear. The body of the callback stays as it is. Only code 1 with a non-null image object counts as success, and anything else leaves the view, title and URL unchanged.

Image loading currently has two paths. Absolute paths go through displayImage. Relative paths go through loadImage with the host prefixed and a trailing false argument whose meaning is unclear. Both paths collapse into ImageLoader.load from the glide package, which takes the view's context, the URL and the view. I am dropping that false flag. That seems right given the other activity drops its equivalent flag too, but I want to confirm it was not switching off a cache or a placeholder that matters here. The startsWith("http://") test stays, so an https path still falls into the prefixing branch, as it does now.

For the elapsed time, TimeUtils.formatDuration becomes DateUtils.formatHms, and I keep passing use_time multiplied by 1000. That only holds if formatHms expects milliseconds and renders the same hours, minutes and seconds text. I need to read its signature and output before trusting the share card's "用时:" label. The other util imports in the file are either already on cloudinstitute2 or still on the old HttpClient and RequestRetryPolicy, and those stay untouched in this pass.

A test should pin down four things. First, the share image shows for both an absolute and a relative path when the response code is 1, and stays hidden or unchanged otherwise. Second, a known use_time produces the same time string as before. Third, a stored true under "isLast_Ponint" still sets the button text to "本章学完了" and makes rlPast unclickable. Fourth, the screen finishes on the "ANSWER_RESULT_CLOSED" broadcast.